Disenchanting with the book misbehaves in three ways. Paying the XP cost leaves the player's level and XP bar unchanged, and only the hidden total drops. Clicking with a stack of books uses up the whole stack instead of one. Disenchanting an item in a chest writes the result into the player's own inventory instead of the chest. Disenchanting should charge XP visibly, use one book, and leave the item where it was clicked.

At the moment ApplyItem_Event calls setTotalExperience after a disenchant. That changes the stored total, but the level and the progress bar stay as they were. It also puts AIR on the cursor, so a whole stack of books is gone after one use. And it writes the stripped item with p.getInventory().setItem(slot, clicked), which assumes the clicked slot belongs to the player's inventory; a chest slot index gets written into the wrong place. I'll pay with giveExp and a negative amount, which keeps level and bar in step. I'll lower the cursor stack by one, using AIR only when it reaches zero, and write the item back through event.setCurrentItem so it lands in whatever inventory was clicked. I'll also return early when the item has no enchants, so a plain item does not use up a book. The Utils removal loop sets amount 1 on the live slot stack, so it should work on a clone to leave stacks whole.

The test fixture should give XP with giveExp so the level is real. After disenchanting at 100 XP, I'll check that the total is 70 and the level is 5. A new test gives two books, clicks a sword held in a chest, and expects the chest item to be left with 2 enchants, the books to go to the inventory, and one book left on the cursor.